The EMV card module's wrapper methods (writeTagValue, selectApp, checkResponse, writeEmvData, containsTag, isCardPresent, writeValue, hasTag, isValid) all declare a local variable for a command object, then pass it straight to execute and never use it again. The temporaries add noise and make these near-identical methods longer than they need to be, which slows review of a class that is mostly boilerplate. Please tidy these methods so each reads as a single call, with no change in behaviour: same commands built from the same inputs, same return values, same exception handling.

Each of these methods has the same shape today. Inside a try block it builds a command, either through a static factory on CaPublicKeyCommand or AidSelectCommand or through the TagDataSignRequest constructor. It stores the result in a local called request, hands that to execute, and returns true. If anything throws, the empty catch falls through to whatever the method returns after it. The local request is written once and read once, right away, so it carries no information the call site doesn't already have.

What I want is simply to pass the built command directly into execute in every one of these methods. There are no side effects between building and executing, so evaluation order doesn't change. The factory or constructor still runs first and execute still gets the same object. Any exception from building the command, say from createFromKey or createFromBytes rejecting their input, is still thrown inside the same try block and reaches the same catch, so the boolean results stay exactly as they are. The local's declared type always matches the expression, so no implicit conversion happens either.

The code suggests a bigger alternative: fold all nine methods into one private helper that takes a supplier, runs it, and maps exceptions to false. That would cut more duplication. But it changes the structure of the class and how the code reads when debugging, and it goes beyond a readability cleanup. I'm keeping each method's try/catch exactly as it is and only dropping the redundant variable. Any wider restructuring of the error handling belongs in its own discussion.

There are few edge cases because this is a pure inlining. The one thing I check is that no method uses request again after execute, for example to read a response field or log it. In the methods I'm touching, the very next statement is return true, so nothing is lost. Methods in the class that are skipped here (the line numbers jump between some of these) probably use their command or result differently, and they should stay as they are. No other files change alongside this one. So there is nothing else to check for the same pattern, and inlining a local cannot affect callers.

A test should pin down that behaviour is unchanged. For a representative method from each command family, it should check that execute receives a command equal to what the factory produces for the same input, and that the method returns true on success. It should also check that when building or executing throws, the method returns the same value as before rather than letting the exception escape.